The repair history list comes back empty, or with the wrong filter, after the screen is recreated, for example on rotation. Before recreation the rows show fine. After it, the fragment has lost the filter it was created with, so its requests no longer match and the rows disappear. The list should survive recreation and show the same rows as before, so users do not lose their place when they turn the device.

Today HistoryrepairlogFrag takes its filter only through the constructor that accepts a String. That constructor writes it straight into the `type` field, which otherwise defaults to "0", and every request passes `type` along. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. A plain field set in a custom constructor does not survive that. The class also has no public no-arg constructor, so recreation probably fails outright or falls back to "0". Either way the recreated list does not get its filter back.

My fix is to give the fragment a public empty constructor and have the String constructor put the type into an arguments Bundle under "type". Then in `init()`, which runs before any request, I read `type` from `getArguments()` and keep the current value as the fallback when the key is missing. I am not adding an onSaveInstanceState path because arguments are the standard mechanism and are restored automatically. Callers keep using the String constructor unchanged. A test should build the warranty refund order activity, wait for a known row's timestamp, recreate the activity, and check that the same row shows again.